The TaggedInvoker class does not line up with the types it works with. It refers to several types and members by names that do not match the classes and methods it actually receives. This is most visible in the deferred-result handling, the coroutine start mode, the auth and stop enums, and the drawing, placement, scale and font-family types. As a result the class does not build against the rest of the project. The class should refer to each of these by its real name, so that it compiles and keeps behaving exactly as it does today.

TaggedInvoker is a single Consumer that switches on a tag and casts its stored `first` and `second` values and the incoming argument to whatever each case needs. Many of those casts and member calls use names that probably do not match the actual declarations. ResultJob, DeferredResult, ResultSink and ResultSource are used for what are really kotlinx coroutine deferreds. LaunchMode.UNDISPATCHED stands where the coroutine start option belongs. AuthMode and StopReason are used for the register mode and the stop cause. Similar mismatches appear in the placement, drawing, scale, session and font cases. The logic in each case looks right. Only the type and member names are off, so this is a renaming job and not a behaviour change.

For the deferred plumbing I am switching to the library types themselves: Deferred, CompletableDeferred and CoroutineStart from kotlinx.coroutines. The sink in case 19 is always completed, cancelled or failed. The waiter's deferred in case 9 is completed, so both become CompletableDeferred. The source in case 19 and the job in case 20 are only read, so Deferred is the honest type for them. Reading the value becomes getCompleted(), which is the library accessor. It is valid here because that branch only runs when the completion cause is null, so the source has already finished. Another file in the project brings in Deferred and CompletableDeferred under aliases, which probably means these are the types flowing through these callbacks.

The remaining names follow the declarations they belong to. Register mode is checked with Mode.REGISTER. The stop state is built from StopCause.Interrupted or StopCause.Cancelled. Case 12 launches TaskInputBlock. The drawing cases take a ContentDrawContext, and the brush has a type with the unclear name ij5. Case 13 uses similarly unclear names, z24 for the placeable and y24 for the placement scope and its place call. The scale case reads a ScaleOffsetState and calls ScaleController.setScale. The session case posts a ClearSessionTask. The font resolver treats the family as q12 and checks for the list-based subtype v12. I could introduce local wrappers or aliases that keep the old names, but that would only hide the mismatch in yet another layer. Using the real names keeps the casts checkable.

Edge cases come down to preserving the existing control flow. In case 19, the CancellationException test still has to come before the general throwable branch, because cancellation is itself a Throwable and must cancel the sink rather than fail it. In case 9, the null check on the waiter's deferred stays, and the handle is still cleared before completion. The stop state keeps its precedence: local before remote for the origin, and null when neither flag is set. The packed-offset decoding in the scale case, and the coercion applied before the scale is set, are untouched. The font loader launch keeps starting undispatched.

Beyond this class, I need to confirm that every renamed type really exposes the members used here. That covers `fonts` on v12, `zIndex` usage with y24.place, `controller` and `coerce` on ScaleOffsetState, and the constructor shape of ClearSessionTask and TaskInputBlock. Any other callers that still use the old names probably need the same treatment.

A test should pin down case 19. A cancelled source must cancel the sink with the same exception, a failed source must complete the sink exceptionally, and a successful one must pass its value through. It should also confirm that register mode emits both type events, and that the stop state maps the two flags to the expected cause and origin. The scale case should pass the coerced value to setScale. Above all, the class must compile.